The continuation classes in the export code, FileProcessContinuation among them, extend an opaque base type called i6.c_2 and override a method named l. That makes the suspend state machines hard to read and maintain. They should be expressed against the standard Kotlin coroutine runtime types so their intent is clear.

FileProcessContinuation holds cropVideo's locals across suspensions. That means the processor, the file, the context, outputPath, result and label. Today it extends i6.c_2 and overrides l(Object). That method stores the result and sets the high bit of label, which tells cropVideo it is resuming instead of starting fresh. The base type and the method name say nothing about their role. Going by the constructor taking a parent continuation and the resume protocol, they probably correspond to ContinuationImpl and invokeSuspend. So I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend, and typing the constructor's parent continuation the same way. The fields and the label-bit behaviour stay exactly as they are.

This has to be done consistently. SuspendContinuation, VideoProcessContinuation, SpeedAdjustContinuation, AudioExtractContinuation, ProcessVideosContinuation and ProgressStateMachine all get the same rebasing. The suspend lambdas such as VideoMetadataReader move to SuspendLambda with create and invoke. Callers of these constructors in VideoEditorPlugin probably need their argument types checked. A test should confirm that cropVideo still resumes from its saved label and that it keeps the file and paths after a suspension.